The transfer composables declare their modifier parameters and the local modifier chains they build with an unclear type name, R.l_2, instead of the standard Compose Modifier type. Anyone reading or calling statusMessage, loadingIndicator, sectionHeader, highlightCard, transferProgress, transferRow or transferSection has to work out what that type is before they can pass a modifier. I want these signatures and the modifier values inside them to use androidx.compose.ui.Modifier, in line with the other screens being moved the same way. Rendering, defaults and recomposition behaviour must not change.

Every composable in this class takes a modifier typed as R.l_2. The bodies hold their intermediate chains in locals of that same type: columnModifier, circleModifier, boxModifier, rowModifier, iconBoxModifier, and usedModifier, which carries the value that ends up being used. Those locals are filled from padding, size, clip, background and weight helpers in androidx.compose.foundation, I0.a_2 and r.W_2. When a modifier is defaulted, the empty companion R.i_2.b is used in its place. What R.l_2 stands for is unclear, and it gives callers no hint that these parameters are ordinary Compose modifiers. The account screen, NotificationCard and PlanCardContent are moving to the Modifier type in step with this class, so leaving it as it is would make the codebase inconsistent.

The fix is to import androidx.compose.ui.Modifier and use it as the declared type. That covers every parameter and every local that holds a modifier chain. I am keeping R.i_2.b as the default value and not swapping it for another "empty modifier" expression. It is probably the companion that implements Modifier, and changing it is a separate concern that could alter equality checks during skipping. One alternative is to keep R.l_2 and add a comment explaining it. That leaves the signatures just as hard to use, and it goes against the direction the other files are taking.

The type change must not affect behaviour, so none of the skipping arithmetic moves. That includes the 0x5b6db/74898 test in statusMessage, the 0x16db/1170 tests in sectionHeader and transferRow, the 146 test in transferProgress, and the constant ORs that force the modifier slot to read as unchanged. The group keys passed to composer.V and composer.U stay as they are. The order of node creation and hash updates stays the same too. Only the static type changes. I need to check two things the compiler will also enforce. The first is that each foundation helper, and r.W_2.a, really returns something assignable to Modifier. The second is that R.i_2.b is assignable to Modifier. If either is not, the compiler will flag that assignment and I will need to look more closely.

transferSection is an edge case. It substitutes R.i_2.b when modifier is null, and the ternary has to type-check against Modifier. That should hold if the companion implements the interface. Its composer parameter is typed runtime.Composer rather than F.p_2, which looks inconsistent, but I will leave it alone because it is outside this task.

These are public static methods, so any caller that declares a variable of type R.l_2 before passing it in may need its declaration updated, unless R.l_2 is already assignable to Modifier. The files moving alongside this one suggest that this sweep is under way across the project. I still need to search for remaining R.l_2 usages that reach these functions, including lambdas that cast an untyped argument to R.l_2 before forwarding it.

Compilation is the main check. Beyond that, a test should call each composable with the default modifier and with a custom padded Modifier. It should confirm that each one composes, that the layout is unchanged, and that recomposing with the same arguments still skips. For transferSection, it should also confirm that passing null still produces the 80-unit spacer built on the empty modifier.